The editorial article card band is hard to read and maintain. It calls the image loader and the shared-element transition helpers through short, unclear names, and it imports analytics, band types, callbacks and the band context from bare top-level packages that no longer match where the rest of the app keeps them. I want the card to use the public library calls and the app's current package layout, like the other adapters being brought in line. What the user sees must stay the same: tapping opens the article with the same image transition, and the top image loads exactly as it does today.

Today the click handler builds an intent for the article activity and puts the campaign under the key "merchandizing campaign", space included. It then starts the activity with a bundle built by s2.c_2.a(activity, imageView, …).c(), taking the transition name from g3.h0_2.i_2.k(imageView). Just before that it reads g3.h0_2.a into a WeakHashMap local that nothing uses. In bind, the image is loaded through ml.t_2.d().h(url).i(topImage, null), but only when the campaign has an image and its mobile URL is not empty. The call shapes show what these are: a scene-transition options builder turned into a bundle, a view-compat transition-name getter, and a Picasso load-into-target with no callback.

I'll swap each one for the library call it matches: ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), ViewCompat.getTransitionName, and Picasso.get().load(...).into(..., null). I'll keep the null callback so the behaviour doesn't change. The unused WeakHashMap local can go. The java.util.WeakHashMap import probably has no use left after that, and the ViewPropertyAnimatorCompat import needs a look too. I won't add a wrapper around Picasso. ProfileAdapter calls Picasso.get() directly, so doing the same here keeps the adapters consistent. The imports move to app.analytics, app.bands, app.callbacks and app.context. I still need to confirm that Analytics, BandType, ResultCallback and BandContext really live there, and that every other caller of the old packages moves with them.

The extra key, the empty-URL guard, the "Today-editorial" analytics label and the shown event on every bind all stay as they are. A test should pin down three things. The started intent carries the campaign under the spaced key. The options bundle uses the image view's own transition name. No image request is made when the image is null or its mobile URL is empty.